Three problems in the ink editor. Degenerate input with no extent, such as a single dot, still goes through the small-input rescaling. The initial undo entry lands at the end of the history rather than index 0. Changing the math configuration re-runs recognition but the recognizer never sees the new config. All three should behave correctly.

Small input is rescaled when both width is under 128 and height is under 32. A trace box with zero width and zero height also passes that check, so a lone tap gets mapped onto the 128x32 target box. The scale factor there probably divides by zero. I keep the rescale only when at least one dimension is positive. A zero-size box then goes to the recognizer unscaled, which is already what happens to large input. A line with one zero dimension is still rescaled, and whatever scaling code follows has to handle one zero extent. That needs a check.

In the undo path, the comment says index 0 must stay valid before the new entry is appended. But `history.add` without an index appends to the end, so the previous content ends up last. I insert at position 0 instead.

`setMathConfig` calls `triggerRecognition` but drops the config it receives. I assign it to `genericRecognizer.config` first, so recognition runs with the new settings.

Tests should cover three things. Recognizing a single-point trace should not rescale it. After the first edit, the history should start with the previous content. After a config change, the recognizer should hold the new config.